Admins cannot currently see which permission checks a claim triggers, so diagnosing why a player is denied or allowed something is guesswork. They want "gd debug record claim" to start recording the checks in the claim they stand in, and "gd debug paste" to stop and save them for review.

The plugin class holds shared static state such as the trust holders, CLAIM_BLOCK_SYSTEM and the claim name config. Nothing tracks whether a debug recording is in progress. The new debug command needs a flag that both it and the permission check paths can read cheaply. I'm putting a public static boolean, debugActive, on the plugin class. The alternative would be a private field inside the command class. A plugin-level flag lets hot permission code test one boolean before ever calling into the command's synchronized record method, so the normal path pays almost nothing when recording is off.

The command sets and clears the flag inside its synchronized blocks, together with the record list and the recorded claim id. Any unsynchronized read elsewhere is probably acceptable, because record re-checks the flag under the lock. The permission checks still need to call CommandDebug.record, and those call sites need a look. The message keys debug-record-start and debug-paste-success must exist in the message data. A test should confirm that checks made in other claims are not recorded, and that nothing is recorded after paste.